The toolbar in the blood donor screen shows only a bare picture for its navigation button. On the needers and registration tabs it is a house, and on the search it is a backspace arrow. Many users cannot tell what the picture will do, or that the house returns them to the search rather than closing the screen. The button should carry a short Tamil word under its picture, "முகப்பு" for home and "பின்செல்" for back. It should keep its current behaviour. The long needers title, "இரத்தம் தேவைப்படுபவர்கள்", must still fit whole inside the toolbar.

Today the activity calls setSupportActionBar on toolbar_top and turns on the built-in up button with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. It routes taps through setNavigationOnClickListener to onBackPressed. It then swaps toolbar_top.navigationIcon in four places. The two branches that return to the search view set blood_donor_lib_ic_backspace_24. The two that open the needers list or the need-registration form set blood_donor_home. The meaning lives entirely in the picture, and that is the complaint.

The toolbar's own navigation button is an ImageButton, so I can't attach visible text to it. A content description only helps screen-reader users. Trying to inject a label into the generated button would be fragile. I'd rather put my own TextView, toolbar_nav, in the toolbar layout and drop the built-in up button by removing the two supportActionBar display calls. Otherwise both would show. The TextView takes the picture as a top compound drawable via setCompoundDrawablesWithIntrinsicBounds, with the word under it. Each of the four places that swapped navigationIcon now sets both the drawable and the text, "பின்செல்" with the backspace arrow and "முகப்பு" with the house. Its click listener calls onBackPressed, exactly as the navigation listener did. Whatever onBackPressed does with check_loaded to return from a tab to the search stays untouched. I still want to read that override to be sure a tap on the house lands on the search and a tap on back from the search finishes the activity.

The layout has to change alongside this. It needs the toolbar_nav view inside toolbar_top, and that view needs a sensible initial state. The code only sets the picture and label on tab switches, so on first open the view shows whatever the XML gives it. That should be the backspace picture with "பின்செல்", matching what the old up arrow meant on the search screen. A label stacked under an icon is taller than a bare icon. I need to check that the toolbar height and the toolbar_title layout still leave room, especially for "இரத்தம் தேவைப்படுபவர்கள்", which is the longest title and the one most likely to wrap or clip in Tamil glyphs.

The strings are hard-coded Tamil, like the neighbouring toolbar_title and register_donate texts in this file. I'll follow that for consistency rather than move just these two into resources. Keeping the label text exact matters, because the test reads it.

Other screens keep the stock Toolbar navigation icon. The place-order page in the payment flow is one, and its back picture must still contrast with the toolbar it sits on and still go back. That is separate from this activity, and I'm not touching it here.

A test should open the activity and grab toolbar_nav. It should tap need_blood_lay and expect "முகப்பு". Tapping the nav should then bring toolbar_title to "இரத்த தானம் - தேடல்" and the label to "பின்செல்". Tapping again should leave the activity finishing. A second test should run with native graphics so real fonts are measured. On the needers tab it should check that the title's text layout height fits within the title's height minus its padding. It should also check that the title's rectangle, mapped into toolbar_top's coordinates, lies between the toolbar's top and bottom.